The main application frame no longer builds. The rest of the code now uses a renamed set of types and helpers: the project type, the serialization interface, the catalog and entry types, the settings store, the message and GUI utility classes, and the application manager. This frame still refers to the old names, so it has to be moved onto the current API without changing how it behaves. One behaviour does need correcting: the toolbar and status bar should be left out only when the help text is missing, not when it is present.

Today MainFrame refers to names the project no longer has. Its document is an EditorWindow, and it persists itself and its content through BinarySerializable. It calls Octree for the screen menu bar, look-and-feel and keystroke helpers, and FileHistory for per-panel toolbar and status bar preferences. It reads strings through Messages and takes snapshots through SwingUtils. It walks frames through AppContext, and it treats the model as a Catalog of CatalogEntry with CatalogEntry2 properties. Elsewhere, Project already implements BinaryState and holds a Simulation as its file. EditCommand reaches the catalog through mainFrame.document.file.particles. Project constructs MainFrame(id, this), and DateTimeEditor takes a MainFrame whose document.file.particles is a FamilySystem. The frame has to match all of that.

Most of the work is a straight mapping. EditorWindow becomes Project. BinarySerializable becomes BinaryState, in the implements clause, the assertion, and the casts in readState and writeState. Octree becomes GuiHelper, FileHistory becomes AppSettings, Messages becomes AppUtils, SwingUtils becomes UiHelper, and AppContext becomes AppManager. Catalog, CatalogEntry and CatalogEntry2 become FamilySystem, Body and Star. getModel returns document.file.particles instead of document.file.locked, and the listener attaches to that same object. I want getModel and the listener registration to keep pointing at the same model, otherwise catalog changes stop reaching DocumentStateListener.

A few calls change shape, not just name. Each of the five places that called menus.actions.refresh() now calls menus.applicationMenu.refreshAll(). getSettings asks document.settings.getSelection(...) with the same GLOBAL_DATE / GLOBAL_TIME choice based on document.file.time. InfoStatusPanel's orientation argument becomes an int. I pass 1 when the saved position is neither 0 nor 2 (the west or east side) and 0 otherwise. This is the same test as the old boolean, so vertical layout still follows the position.

The one deliberate behaviour fix is in buildContentPane. At present QUICK_TIME_KLUDGE is true when HelpStrings.helpText is not blank, so a normal build drops the toolbar and status bar. The intent is the reverse: only a jar built without its help text should leave them out. I could keep the old helper and just flip the negation. But calling helpText.isBlank() reads more plainly, and the helper no longer needs to be imported here. The cost is that String.isBlank needs a Java 11 runtime, and it will throw if helpText is ever null where the old helper may not have. I still need to check how HelpStrings initialises that field.

I am leaving the rest alone. Frame types 0 to 7 still pick the content panel. readState still handles versions 7 and 8, and writeState still writes version 8 with the same field order. Status bar and toolbar positions 0 to 3 still map to north, west, south and east, and snapshot types 0 to 6 still pick the same components. The hidden keystroke bindings only change which helper parses them. Other callers of the old names, such as the status panel constructor, the settings lookup and the menu manager, have to agree with these signatures. The compiler should surface any that I miss.

For tests, the most useful check is a round trip of writeState and readState for a frame of each type. It should confirm that BinaryState content is read back and that the version-8 byte still leads. A second test should build the content pane with and without help text and check whether the toolbar and status bar are present. A third should construct a frame whose saved status bar position is 1 or 3 and confirm the panel gets 1, and gets 0 for 0 or 2. I also want to check that getModel returns the same FamilySystem that EditCommand and DateTimeEditor work on.